Constructors across the insurance, auth and analytics classes guard their non-null parameters with the project-local helper app.kotlin.mapping.Checks.checkParameter. We want these guards to use the standard Kotlin runtime null-parameter check instead. That removes the dependency on the custom helper and keeps null-argument behaviour consistent everywhere.

Today ApiAccountLink's constructor calls Checks.checkParameter on apiID and ibanAssociatedAccount, then stores both as given. Its javadoc names that helper. The same pattern repeats in many classes: request objects, use cases holding a repository, analytics params and a remote data source. I'm replacing each call with Intrinsics.checkNotNullParameter, which takes the same value and name pair. I'm also swapping the import for kotlin.jvm.internal.Intrinsics and updating any javadoc that names the old helper, so the comment matches the call. Argument order and parameter-name strings stay exactly as they are.

I'm not keeping Checks as a thin forwarder. Calling the runtime check directly drops the extra layer. Any remaining callers of app.kotlin.mapping.Checks still need a look before that class can go. The parts that aren't guarded stay unchecked, such as IbanRequest's extra. A test should pin down that a null apiID or ibanAssociatedAccount makes the constructor throw and that the exception message names the parameter. It should also check that valid values are stored unchanged.